The permission-result handler for request code 300 in UDF_OUT_SN_REPRINTList compares each grant result against the bare number 0. A reader has to know that 0 means "granted". The check should say so by name, so the Bluetooth permission flow stays easy to verify and maintain. Behaviour must not change.

In onRequestPermissionsResult, case 300 starts granted as true when grantResults is non-empty. For each entry in permissions, it ANDs in grantResults[index] == 0. If the result is true it calls openDeviceList(). The logic is right, but the 0 is a magic number. Other screens in the same cleanup are swapping similar raw values, such as 17, 2 and 393216, for Gravity, InputType and ViewGroup constants. This spot should match them. The fitting constant is PackageManager.PERMISSION_GRANTED, which equals 0, so I need to import android.content.pm.PackageManager.

I'm keeping the loop as it is, including indexing grantResults by permissions.length. Rewriting it is outside this cleanup, though that indexing probably deserves its own look. Since the value is identical, behaviour doesn't change. Any test would only confirm two things: openDeviceList runs when every result is granted, and it does not run when the results are empty or any permission is denied.